The clinician dashboard's "in need" page stays empty. The patient list is fetched and appears on the all-clients page, but the first page never receives it. Its search also does nothing. Clinicians should see the patients on both pages and be able to narrow either list by name, because otherwise the first page is useless.

Today the JSON response handler builds supportDetailModels and passes it only to allClientFragment.notifySetValues. inNeedFragment already has a notifySetValues, but nothing calls it. Its search listener reads the text and then filters nothing. I will also call inNeedFragment.notifySetValues from the same place. That call sits after the parse loop, so as before it only runs when every item parses.

The two pages are hosted inside this fragment. The ViewPagerAdapter is built on the activity's support fragment manager, which is probably wrong for nested pages and may cause trouble when the dashboard is re-shown. I will switch it to getChildFragmentManager.

Both pages now get the same list instance, so each must keep its own copies. Otherwise one page's filter would clear the other page's data. InNeedFragment therefore gets its own full list (alTemp) and shown list, and the search rebuilds the shown list from alTemp. AllClientFragment copies the list in the same way.

Tests should check that both pages show the fetched patients, that searching on one page leaves the other page intact, and that the count updates.